The codebase has several misspelled identifiers that make it harder to read and search. Examples are the "Infor" setters on the order bean (setOpenInfor, setOwnerInfor, setSellingInfor), a "Histroy" local variable, a "Chronoscrope" field and a "penId" constructor parameter. Correct these spellings consistently across the project without changing any behavior.

In the goods detail activity, the local ViewGroup for the history rounds row is called vgHistroyRounds. That is only a local name, so renaming it to vgHistoryRounds is safe as long as both uses inside the method change together. The bean calls setOpenInfor and setOwnerInfor are different. They depend on the methods declared on the bean class (YyscUserOrderBean elsewhere), so renaming them here only compiles if the declarations are renamed too. Every other caller also has to change: the winner history activity, the open and pending account fragments, and setSellingInfor in the pending fragment.

I am renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The risk is a caller I miss. The compiler will catch it, and I should also grep for "Infor(" to be sure. The Miaosha field is private and the ParticipateBean parameter is local to its public constructor, so renaming them is purely internal. The resource ids (rl_yysc_history_rounds, ll_chronoscope) are already spelled correctly and stay as they are. No tests are needed beyond a clean build and a quick check that the click handling and bean setters still work.